The click handler in ReleaseNewsActivity names its View parameter arg0. That name says nothing about what it holds, which makes the photo-slot handling harder to follow. Give it a meaningful name and leave the behaviour exactly as it is.

onClick(View arg0) switches on arg0.getId(). The actionbar_left case goes back and finishes. Any other view is treated as a photo slot: it is cast to ImageView and stored in CurrentImg. If the view has no tag, the upload dialog opens straight away. If it has a tag, the intent is copied with the view's id under "id" before the dialog opens. The parameter name arg0 is the only problem. It hides the fact that this is the clicked view, so the comments about add buttons and tagged slots read worse than they should.

I'll rename it to v, the usual Android name for a clicked View, and change every use in the method: the switch, the cast, the tag check and putExtra. This is purely local, and since onClick still overrides the listener with the same signature, nothing else needs to change. A behaviour test isn't useful here. Compiling and checking that back navigation and both photo-slot paths still work is enough.